Two problems show up when the app opens its database. If copying the bundled database from the assets fails, the app only logs it and carries on with an empty or half-copied file as though it were the real data. Also, a device that kept a database from version 1, before the UserSurveySummary table existed, does not reliably get that table when the app upgrades. A failed copy should stop the start-up cleanly, and the upgrade should add the missing table.

Today, when the database file does not exist, the helper calls copyDatabase inside a try and only logs the exception. According to the existing comment, getWritableDatabase then opens or creates the file by name, so a copy that fails halfway leaves a truncated file, and a copy that never starts leaves an empty one. Either way the app runs on the wrong data. I want the failure to be loud. I delete whatever file the copy left at getDatabasePath(context, DB_NAME) so that the next launch tries the copy again from scratch, and then I throw an Error that wraps the cause. Simply rethrowing would leave the partial file behind, and the next start would treat it as real.

onUpgrade checks and acts on the sqliteDb field, not the db it receives. During an upgrade the helper is still opening, so that field is probably not set yet, and the probe and the CREATE are skipped. The fix is to use db throughout. The probe is also a SELECT run through execSQL, which is not meant for queries and could fail even when the table exists, sending the code into the CREATE branch. I run it with rawQuery and close the cursor instead.

A test should take a launched database, drop UserSurveySummary, set the version back to 1, open the database again, and check that the table now exists.